Permission checks across the app pass raw numbers like 1 or 64 to AppAcountCache.hasThePermission. Nobody can tell which privilege each number stands for. Replace these magic numbers with named permission values, so that gated features such as the user manager entry in FriendInfoActivity are readable. Behavior must not change.

FriendInfoActivity shows the tv_user_manager view only when AppAcountCache.hasThePermission(1) returns true. The same literal 1 appears in several other screens: album long-press, timeline long-press, and group creation and opening. Meanwhile AppManagerActivity uses 32, 64, 128 and others, with a comment explaining that each is a single-bit mask. The comments keep saying "permission 1", which tells a reader nothing about what it grants. I want every call site to reference a named value. Permission 1 is the super/admin privilege, so it becomes UserPermissions.USER_PERMISSION_SUPER in a shared UserConstants class under bean.constant.

A single shared constants holder is better than local constants in each class, because the bit meanings are global and already drift between files. The constant must keep the value 1, so visibility and click gating stay exactly as they are. This file needs only the import and the argument swap. A simple test should confirm that hasThePermission with the new constant gives the same result as it did with 1 for accounts that have and lack that bit. The other masks in AppManagerActivity also need named equivalents.